Test classes each carry their own copy of the "log in the seed user" step and of the "collect the visible texts under a view" step. Other tests reach into sibling test classes to borrow these. The copies already differ: some open the main screen, some don't, and one text collector ignores visibility. Login and screen-text reading should be shared, consistent test driver steps.

Today the login step is duplicated. `CaseActivityTest.logIn` only saves the first user from the stub server's `users` array through `UserConfig`. `VideoDetailActivityTest.logIn` first starts `MainActivity` and then saves the same user. `CaseDetailActivityTest`, `ReplyDetailActivityTest` and `BookDetailActivityTest` call into those classes directly. The text collectors differ as well. The one in `VideoDetailActivityTest` skips views that are not `VISIBLE`, and the one in `TeachFragmentTest` walks every `TextView` regardless of visibility. I want one home for each step in `AppDriver`, which every test already uses.

The awkward part is that one login starts the main screen and the other doesn't. Tests like `myDiscussionsFromTheMineTabListOnlyTheUsersCases` already start `MainActivity` before logging in, and the detail tests log in over an open screen. Starting another one there would stack an extra activity. So I start `MainActivity` only when `ActivityTaskManager.INSTANCE.getCurActivity()` is null. That keeps the video and book paths, which log in before anything is open, working as before.

For the text collector I keep the visibility-aware version, since it matches what a user sees on screen. `TeachFragmentTest` drops its copy; any remaining callers of it still need a look. I then remove the old helpers and their now-unused imports, and point callers at `AppDriver`.

The existing tests are the check. Login-gated follow, praise, collect and H5 guid flows should behave unchanged whether or not a screen is already open.